The payment dialog's code is cluttered, which makes it harder to read and maintain. The save handler computes a formatted timestamp that nothing uses, and the order-counter refresh is called through a long fully qualified class name in two places. The code should be tidied without changing how saving a payment behaves.

In the `btn_saqlash` click listener, the handler first takes `Calendar.getInstance()`, builds a `SimpleDateFormat` with "dd.MM.yyyy HH:mm:ss", and stores the result in `formattedDate`. As far as I can tell nothing in the handler reads that value, so I will drop it. This removes a wasted allocation per click, and behaviour stays the same. Once it is gone, the `Calendar` and `SimpleDateFormat` imports may have no other users in the file. I need to check that before deleting them, so I neither leave unused imports nor break another use.

Both after saving and in the second success path that calls `mClickListener.onBack()`, the counter refresh is written as `com.ixteria.dur_novvot_dokon.BuyurtmaFragment.BuyurtmaFragment.counter(...)`. I will shorten this to `BuyurtmaFragment.counter(...)`, the same cleanup I am doing in `Fragment_savdo` for `getAgentid`. For the short name to resolve, the file needs an import of `com.ixteria.dur_novvot_dokon.BuyurtmaFragment.BuyurtmaFragment` if it does not already have one, so I still need to check its imports. The call order stays as is. After saving, `Fragment_korzina.getKorzina` runs before `counter`. In the other path, `counter` runs, then `getKorzina`, then `onBack`. Since there is no behaviour change, the check is that the file compiles and that saving a payment still refreshes the cart and the order counter.